The contacts screen reached from the menu is still an old plain list of CMS contact rows. It shows each row's description and phone number or call cost, plus request and claim rows, and it puts any error in place of the list title. It should show the shared contact screen instead. That screen has the customer's number in its header, call and e-mail actions for the service lines, the web request form behind a leave-the-app confirmation, and the social network buttons. It must adapt to whether someone is connected and to the selected contract's customer, so that the app matches the other platforms' contact experience.

Today `ContactFragment.onCreateView` inflates `FragmentContactsBinding` and keeps the binding. `onViewCreated` then calls `loadContacts()`. The base `showContacts` sorts the `ContactEntity` rows by rank and inflates a `contact_cell_url` cell for each one into `footerLayout`. After those rows it appends the request cell, and the claim cell when `getContactPresenter().isClaimAvailable()` allows it. `showError` writes the message into `titleText`. The subclass `ContactsFragmentBasique` overrides the showing methods and draws its own layout. So the plain list in the base is only what the menu entry gets, and it is not the shared contact screen the product wants.

A shared `ContactComposable` in `features.misc.contact` already exists. It takes `ContactInputs`, a `SnackbarHostState` and content padding, and it handles the CMS lines, calls, e-mail, web forms and social redirects itself. The cleanest route is for the base fragment to return a `ComposeView`. Its content is a `MaterialTheme` and a `Scaffold` whose snackbar host feeds the composable. I use `DisposeOnViewTreeLifecycleDestroyed`, which ties the composition to the fragment's view lifecycle rather than to the window. I could instead rebuild the list with the new cells in XML, but that would duplicate what the composable already does and drift from the other platforms.

`ContactInputs` needs three things. The first is whether the user is connected, which I take as `Session.instance != null`. The other two are the business partner's id and e-mail, read from `Session.defaultTradeAgreement?.tradeAgreementEntity?.bp`. The id feeds the header's customer number, and the e-mail is used when writing to the service. The partner fields are nullable, so when no one is signed in they stay null and the composable decides what to show. I read the session once, when the view is created. That is probably fine because the screen is rebuilt on each menu visit, but a change of contract while the screen stays open would not show up.

`ContactsFragmentBasique` must keep working. It still needs `loadContacts`, `showContacts`, `showError` and the request and claim cell builders. So the base keeps the Rx loading path and the cell builders. `onViewCreated` only loads when the view is not a `ComposeView`, which means only the subclass with its own layout triggers the fetch. The base `showContacts` and `showError` become empty open hooks for the subclass to override. `onDestroyView` still disposes `contactsRequest`, and the binding field goes away. `FragmentContactsBinding` is then unused in this file, so I should check whether the layout is referenced anywhere else before I drop it. I also need to confirm that the subclass really overrides `onCreateView`; otherwise it would get the Compose screen and never load its list.

The composable itself needs adjusting alongside this. Its dialog and redirect callbacks should call view-model methods such as `clearPendingAction` and `showNoBrowserError`, and the parameter names of `CustomEdfDialog` need aligning. The test helpers need to read Compose semantics text, including the text in dialogs. They also need to close the drawer before taking a screenshot, because Robolectric does not run its closing animation.

The menu test should open Contacts signed in and wait for "Service client" in the Compose text. It should assert that "Votre numéro client : 1 000 000 001" and "0900000000" are both shown. With the telephony feature and `CALL_PHONE` granted, tapping the number should start `ACTION_CALL` on "tel://0900000000". The test should also check that "Nous écrire" writes to the service with the customer's number, and that "Faire une demande" opens the request form in a browser only after the user agrees to leave the app. Finally it should check that the social buttons open the networks' pages.